The environments use case doesn't compile. It declares a raw `Pair` as its result type, and it reads the current environment as a property the repository no longer exposes that way. I want it to return the current environment together with the sorted list, fully typed, so callers get usable results again.

Right now `GetEnvironmentsUseCase` implements `BaseUseCase<Pair>` and overrides `run()` as `Either<Failure, Pair>`. Kotlin won't accept a bare generic `Pair`. The class pairs the resolved current environment with the sorted list, so the real type is `Pair<Environment, List<Environment>>`. Both the supertype argument and the `run()` return type need that. `getCurrentEnvironment` also reads `environmentsRepository.currentEnvironment`. The sibling use cases that read the current environment are moving to calling `getCurrentEnvironment()`, so I'll call that here too and stay consistent with them.

I'm keeping the fallback as it is. If the stored environment isn't in the fetched list, for example because it was removed, the result is `Production`. The success branch still depends on the cast after `isSuccess`, and that cast should now line up with the typed pair. A test should cover three cases. When the stored environment is in the list, it comes back first in the pair. When it's missing, the first element is `Production`. When the sorted fetch fails, the failure passes through unchanged.